The chat screen's conversation refresh goes through a generic async helper and a conversation store whose names say nothing about their roles. Rename them so the code reads clearly: the store is the chat repository, and the launched work is a delayed refresh continuation.

Right now the screen takes the store from session.getConversations() as a ConversationStore. It reads its context.scope and launches an AsyncService(store, null, 0) on that scope through og.c0_2.v with flag value 3, and then reads store.conversations. The names hide intent. "AsyncService" reads like a general utility, but it is really a continuation tied to refreshing after a delay. "ConversationStore" is the chat repository. I am renaming the types, not changing behaviour. The launch call keeps the same scope, the same null argument, the same 0 and the same 3. The screen still reads store.conversations and store.context.scope.

The renamed classes live in other files. There I need to update the class declarations, the return type of session.getConversations(), and any other callers, probably including other screens or the session itself. I keep the local variable name store to avoid touching more code. A test only needs to confirm that the screen still triggers a refresh on entry and still renders the conversation list from the repository.